The process-track and serializer-lookup helpers in NpthUtils reach into places that have nothing to do with them. The process name comes from a routing-rule enum, a KType is turned into a KClass through the Retrofit builder, serializers are found through an image-binding adapter and several unclearly named cache objects, and the app context sits behind an opaque static field. I want this code to use the proper logging, storage, file and common-utility homes and plain kotlinx.serialization calls, so it can be read and moved on its own. Track file paths, logging and what serializer lookup returns should stay as they are.

Today NpthUtils builds the process-track folder as "apminsight/ProcessTrack/<day>" under AppDirs.getRootDir, passing com.apm.insight.g_2.a as the context. It gets the process name from ActivityWindowRoutingRuleEnum.getProcessName, and when that is null getTrackFile returns null so a later call can try again. Logging goes through logging.LoggerFactory, file helpers through util.FileUtils, and AppDirs comes from storage. None of these homes fits the job. A reader has to follow the calls into routing and image-binding code to see what this file really needs.

findTypeSerializer has the same issue. It gets the KClass through RetrofitBuilder.toKClass. It checks caches with unclear names, ib.i_2.a, b, c_3 and d. It builds argument and parametrized serializers through ImageBindingAdapter, and it wraps a nullable result with za.z_2.z. I plan to use kotlinx.serialization for this directly. The class comes from type.classifier. For a type with no arguments I use serializerOrNull, or its nullable form. For a generic type I call serializer(kc, argument serializers, isMarkedNullable) inside runCatching, so a failure becomes null and is not thrown. The fallback keeps its order: contextual lookup when there are no arguments, else a parametrized serializer, then contextual with the argument serializers. The final step still wraps with nullable only when the type is marked nullable. This needs opt-ins for InternalSerializationApi and ExperimentalSerializationApi. I prefer that to keeping a separate adapter class that only forwards calls.

Some edge cases need care. The comment already says a star projection has a null type and throws. Casting type.classifier to KClass will also fail when the classifier is a type parameter rather than a class. Argument serializers are found with serializer(it) when isOpenJson is set, and that throws if none exists. Without isOpenJson a missing argument serializer makes the whole function return null at once. The elvis on the mapped list can never fire now, because map never returns null. For a nullable generic type the cached path already asks for the nullable form, while the variant path builds the non-null serializer and wraps it at the end. The unchecked cast to KSerializer<Any> is needed because nullable only works on non-null type bounds.

The other moves are mostly mechanical. The context comes from a clearly named holder. The process name comes from CommonUtils, the logger from app.log, AppDirs from app.tool, and FileUtils from app.metrics. The app.metrics FileUtils already gains closeQuietly. I still need to confirm it has a writeText with the same argument order that writeFile used: text, file, append flag. The logger call changes to a cast and log(null, message, throwable). Probably that is the form the new LoggerFactory exposes, but I should check it before relying on it.

Other code has to follow. OpenIdClient now opens its database with the new context holder. The delayed task in the tasks package is new: for type 5 it removes every day folder other than today's. It calls NpthUtils.trackFileForDay and NpthUtils.deleteRecursively, so I still need to check that both exist here under those names. Whatever else used g_2.a or the old util and routing classes probably needs the same move.

Tests should cover findTypeSerializer for a plain serializable class, its nullable form, a generic type such as a List of Int in both nullable and non-null forms, a class with no serializer returning null, and the contextual fallback. For the track file, they should check the path layout with ':' in the process name replaced by '_', and that the result is null while the process name is unknown.